Two problems in Documento. A file name with a missing reference part slips past the well-formedness check and fails inside the reference transformation instead of producing the clear "mal formado" error. Separately, a Documento built from a TipoDocumento and an XML has no server code, so its generated file name does not begin with the configured server name. It should, as in "local-MFTO-1-1.xml".

In the file-based constructor, the name is split on dashes and the parts are counted in i. Today the count check only runs after transformaNombreArchivoANumeroRef has already been applied to numeroReferencia. When the name has no reference part after the action, numeroReferencia is still null at that point, so the transformation probably fails with an obscure error instead of the clear "mal formado" message. I'll move the check ahead of the transformation and also reject a null numeroReferencia. Validating first is cleaner than teaching the transformer to accept null.

In the (TipoDocumento, documentWrapper) constructor, codigoServidor is never set. I'll fill it from the type's config server name through a package-private getConfig on TipoDocumento. The ConfigTest should then assert the exact name "local-MFTO-1-1.xml" rather than just the suffix. It's also worth a test that a name with no reference part produces the mal-formado exception.